The crop-screen test covers a photo under the server's minimum resolution only up to the point where the refusal dialog appears with its message. Nothing checks what happens when the member taps the refusal's button. That tap should close the crop screen and send the photo organizer the result that tells it to let the member pick again.

The existing test in PhotoEditFragmentTest takes the refusal dialog from the fragment tagged "PhotoRestriction". It checks that the dialog is showing and that it carries photo_check_error_resolution, then it stops. The flow described in the class comment ends at the refusal, though the screen's flow does not end at the dialog. The member should be sent back to the organizer so they can choose another photo. If the button did nothing, or finished the screen with the wrong result code, no test would catch it. I'm extending that same test rather than writing a new one, because it already brings the crop screen to the refusal.

The dialog is probably an android.app.AlertDialog, which I still need to confirm. I'll cast it, click BUTTON_POSITIVE and idle the main looper so the click is handled. Then I'll assert two things: that crop.isFinishing() is true, and that shadowOf(crop).getResultCode() equals PhotoEditFragment.RESULT_ALL_VIEWS_CLEARED, which the organizer probably reads as its sign to pick again. I'll also update the class comment to mention the refusal's button.